When a scheduled report task hits an error partway through, such as a remote query failure or an output file that cannot be opened, the thread keeps going as if nothing happened. It carries on with the remaining parameter combinations, logs "Completed!", closes an already-closed connection and finishes the schedule task normally. Exported files are also never closed, which leaves handles open. The task should stop as soon as a step fails, should not report success, and should always release the output stream it writes to.

Today doExecute handles a RemoteException from the row query, or a FileNotFoundException when opening the output stream, by logging the message, closing conn and returning. The caller never learns that anything went wrong. In the parameter-combination loop it calls doExecute again with the same closed connection. Afterwards it unconditionally logs "Completed!", closes conn a second time and goes on to update this.task. Separately, the FileOutputStream handed to report.doExport is never closed, so every export leaks a file handle and may leave buffered data unflushed.

I'll add a failed field on the thread that doExecute sets in both error paths. The caller checks it after each doExecute inside the loop and breaks out. After the if/else it checks it again and returns before "Completed!", the second conn.close() and the task update. Changing doExecute to return a boolean would also work. But it is void today, and a field is easier to check both inside the loop and after it. Since each thread runs a single task, a per-instance flag is fine. For the stream, I'll wrap doExport in try/finally and close os there, logging any IOException from close rather than rethrowing, so a close failure can't hide an exception from the export itself. A failure inside doExport still propagates as before. It doesn't set failed, and I'm leaving that behaviour alone.

A test should cover a RemoteException on the first of several parameter combinations and check that no later combination runs, that "Completed!" is not logged and that the task isn't updated. It should also check that the output stream is closed after a successful export and after one that throws.